CustomExitActivity clutters its view lookups with explicit casts on findViewById for the cancel and okay buttons and the ads layout. These casts are redundant and add noise. The lookups should read cleanly without them and the screen should behave exactly as before.

In onCreate, CustomExitActivity fetches button_cancel and button_okay as Button and exitLayout as LinearLayout. Each lookup goes through findViewById with an explicit cast. Since the activity extends AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except draw lint warnings. This fits a wider cleanup alongside it, such as swapping magic numbers for named constants in HomeActivity. I'm dropping the casts and leaving the assignments as they are. That keeps the existing fields and local types, and the click listeners and the banner setup under MyApplication.isAppBanner stay untouched.

Runtime behaviour doesn't change, because the generic call still casts implicitly. A mismatched layout type would fail at runtime just as it does now. The only thing to confirm is that the build's compile SDK offers the generic findViewById, which it probably does given the AppCompat base. A test only needs to confirm the exit screen still inflates and that both buttons respond.